On the diagnostics booking's patient step, nothing checks whether a customer is signed in before the step goes ahead. A signed-in customer should simply continue. A guest, or no one, should be sent to sign in and then brought back to the patient step. Without this, a guest can reach a step that needs an account's family members.

Today DiagnosticsLoginViewModel is a plain ViewModel. It keeps a list of Function0 listeners and invokes a copy of that list when the sign-in state changes. It has no way to gate an action on sign-in, and it has no Application of its own. So I'll add a static helper. It takes the login view model, the calling screen's view model (cast to AndroidViewModel to get the Application), the action to run, and the extra flags, mask and marker the caller hands over, which change nothing. AppPreferences.isSignInRequired already answers the question, and shouldSignIn just returns it. If sign-in isn't required, the helper runs onValid and returns. Otherwise it sets AppConfig.redirectPath to "diagnostic_select_patient" and goes through AppRouter to the route named by R.string.route_sign_in_activity, so the user comes back to the patient step afterwards.

Putting the gate here rather than in each activity keeps one place that decides. The owner really must be an AndroidViewModel, or the cast fails, so the caller's view model probably needs a look. The imports also add the R, router and utils packages the rest of the module now uses. A test should pin down two things. A signed-in user gets onValid run and no navigation. A guest gets the sign-in route started, the redirect path set, and onValid not run.